Many classes, including `TenantListFragment`, fail to compile because their static initializers null-check `Reflection.getOrCreateKotlinClass` as if it were a field, but it is a method. The build should succeed and class initialization should behave as before.

The static block in `TenantListFragment` builds a two-entry `KProperty` array for the delegated `binding` and `input` properties and stores it in `propertyRefs`. Between those steps it calls `Objects.requireNonNull(Reflection.getOrCreateKotlinClass)`. Java does not accept a bare method name as a value expression, so the class does not compile. The same pattern appears in the preference singletons and in many other fragments, so I will fix them all the same way.

The intent is a null check on a static reflection holder, probably one that forces that holder to initialize. I will point it at the static field `a` of `t20.z_2`. The name is unclear, but the same reference is used consistently across the affected classes. I still need to confirm that this field exists and is accessible. I could drop the call entirely, but that might change class-initialization side effects. Calling `getOrCreateKotlinClass` instead would need an argument that nothing here supplies.

A test should check two things. The class loads without error, and `propertyRefs` has exactly two entries, named `binding` and `input`. A full build should also confirm that no file still refers to the method by name.